The callback for a yes/no asynchronous result is still called BooleanCallback, and the user-info leave-confirm adapter and the talk-prepare task both take it under that name. It should take the project's renamed result-callback type, so these classes compile and agree on one contract.

UserInfoCallbackAdapter wraps a UserInfo and an outcome callback, and it implements LeaveConfirmListener. Today it imports BooleanCallback and keeps it as a final field that the constructor sets. The callback type is moving to the name ResultCallback across the project, and TalkPrepareTask changes its field and constructor the same way. So this adapter has to follow, or it no longer matches what its callers pass in. The change here is only in name. I swap the import, the field type and the constructor parameter, and I leave the field name `callback` and the parameter name `resultCallback` as they are. I do not touch the listener method bodies.

Before I commit, I need to check two things. First, that ResultCallback exposes the same method and signature that the adapter's listener methods call on `callback`. Second, that every place that builds UserInfoCallbackAdapter now passes a ResultCallback. I should also search the code for any remaining BooleanCallback references. This is a type rename, so compiling the project is the main check. A test should confirm that confirming or cancelling the leave prompt still sends the same result through the callback as before.